The screens' injection hooks declare their app-component parameter with the unclear fully-qualified type com.jess.arms.b.a.a_2, which is hard to read and out of step with the rest of the code. Every screen should declare it as AppComponent, so the intent is clear and all screens are consistent.

LiveDetectFragment overrides a(...) from its base class, com.jess.arms.a.f, and takes the component as a com.jess.arms.b.a.a_2 written inline. It passes that value straight into DaggerLiveDetectComponent.builder().initialize(...). Many other fragments and activities declare the same parameter type: StockResultActivity, OrderStateActivity, MdcListFragment, WaitPaidFragment and others. So I want one consistent type name, com.jess.arms.di.component.AppComponent, which I import at the top of each file. I'm not renaming the base classes or the method a itself. That is a bigger change and outside this task.

This is a type swap and nothing more. The override compiles only if a(...) on com.jess.arms.a.f now takes AppComponent, and the generated Dagger builders' initialize and appComponent methods accept it too. Both still need a look. The last check is that the project builds and DaggerLiveDetectComponent still injects. No behaviour is meant to change.